The playback host API in HespPlayerController and its DecoderListener uses names that say the wrong thing. pauseAudio and resumeAudio really request a pause or play of the shared clock. resumeVideo really clears the video ended and underrun state. Other listener methods have the same problem, such as isAudioReady, reset and stop. The wanted outcome is a rename that makes the code readable, with no change in behaviour.

In the controller, applyPlaybackRatePause calls host.pauseAudio in the paused state. In the running state with a rate at or below 0.1 it calls pauseAudio and then stopAudio. A higher rate calls startPlayers and resumeAudio and returns early. Seeking with a known sequence and the flush path both call host.resumeVideo, which in DecoderListener resets videoEnded and videoUnderrun. "Resume" is misleading next to resetVideoDecoder and flushAudio, so I am calling it flushVideo. pauseAudio and resumeAudio do not touch only audio; they are the play or pause request on the listener, so requestPause and requestPlay fit better.

These are pure renames, so the order of calls and the rate threshold stay exactly as they are. The method doc gets reworded to match. The same pass covers the rest of DecoderListener and every caller in AudioPlayer, VideoPlayer, BaseMediaPlayer, AudioDecoder and the renderer. That includes the SyncListener method pause2, which becomes pause. The existing tests for rate pause, seek and flush should pass unchanged, apart from the updated method names.